The shared-preference boolean check that several activities rely on is named b0_2.b. That name says nothing about what it does, so every call site gating rewards, native ads, generation limits and shortcuts is hard to read. It should carry a descriptive name everywhere it is used.

Today the helper object b0_2 in androidx.fragment.app exposes b(prefs, key, def, expected). It reads the boolean at key, falling back to def, and returns whether that value equals expected. In this activity it guards the isShowRewardImageGenerate check in two places. Both calls pass false as the default and showReward as the expected value. Nothing about the name hints at that, so a reader has to open the helper to understand the branch. I am renaming the object to SharedPrefsCompat and the method to isBooleanEqual. The package stays where it is so the imports change only in their last segment. The behaviour and arguments are untouched.

This is a pure rename, so every call site has to move together. Besides this activity, that covers the translate activity, the I2V progress dialog and the welcome activity. The file holding the object gets its new name too. Any leftover reference to b0_2 should probably be searched for across the project before building. There is no logic to test. A quick check that isBooleanEqual returns true when the stored value, or the default when the key is missing, matches expected, and false otherwise, pins the contract.